The home dashboard's buttons do nothing when tapped. The certification, security, scheduling, work calendar, task order, copy, today's schedule, "more" and ad banner controls all ignore taps. The cards' clickable views should open their pages again, so users can reach authentication, schedules, orders and articles from home.

HomeMainAdapter only sends a child view's click to its child-click listener if that view's id is in the addChildClickViewIds call. The comment above the call says so. The current list names ids like tv_goto_anthentication_apply, tv_order_more, iv_cover_1 and tv_read. The card layouts probably now use ids like btn_authentication, btn_security, btn_scheduling, work_calendar, btn_get_task_order, btn_copy_working_hotel, btn_copy_working_name, btn_todaySchedule, btn_order_employee_more, btn_more_article, btn_more_work, btn_first and btn_second. Because nothing on the cards matches the list, the child-click listener never fires. I'll replace the list with the ids the layouts actually carry. Keeping the old ids alongside them would be dead registration, so they go. I still need to check the listener's when-branches in the home fragment and match them to these same ids, since that is where each tap picks its page.

A Robolectric test should open each card type and performClick each button. It should then assert which fragment sits on top: AuthenticationMainFragment, WorkCalendarFragment, TaskOrderDetailsFragment, ArticleFragment or WebFragment. For the copy buttons it should check the clipboard contents. It should also check that btn_more_work on the article card opens the paged rules list.